The action dispatcher currently does nothing for a device history event (kind 0) or for the flag kind (any kind other than 0, 1 or 2), even though its own header says what they should do. The model should store the history event. The flag kind should set the flag and refresh the connection service.

Right now the switch in ActionDispatcher4 has real branches only for kinds 1 and 2. Kind 0 and every other kind fall into the default, which just returns unitSingleton. A comment there says those kinds are parked elsewhere because nothing builds them. So the behaviour the header comment promises never happens: history events are dropped, and the flag is never set or followed by a refresh. I'll give kind 0 its own case. It casts obj to DeviceHistoryEvent and sets it on painter2.state. The default casts obj to Boolean, calls painter2.updateFlag, then painter2.controller.refresh().

MainViewModel needs a state holder, a flag holder with updateFlag, and a controller reference to ConnectionController.INSTANCE. ConnectionController gains refresh(), which simply calls updateService(). Kind 2 calls ConnectionController.updateService() directly. I'd rather route the default through the model's controller so that this kind depends only on painter2. A wrong payload type throws ClassCastException, and a null payload leaves the flag holding null; probably the callers guarantee the right type, but that still needs a look. Tests should pin down four things: kind 0 stores the event, kind 3 sets the flag and triggers a service update, each returns unitSingleton, and kinds 1 and 2 behave as before.